Seeded novels in the write-screen tests currently take their owner from whichever user session an earlier test left logged in. That makes the seeded data depend on test order. Seeded novels should always have a fixed, empty owner so results are deterministic.

Right now seedNovel looks up the StartHandlers area on the LocalServer. It checks whether UserInfo has a session for the App instance, maps that session to a user through start.sessions, and stores that user as the novel's "owner". It falls back to an empty string when there is no session, no start area, or no mapping. The catch, as the existing comment says, is that an earlier test may have logged someone in. So the owner of a seeded novel depends on leftover state and on which tests ran first. The same test can then see its own work, or a stranger's, depending on what ran before it.

I'd rather not reset sessions between tests or pass an owner in, because nothing here needs a real owner. So I'm hard-coding "owner" to "" and dropping the session lookup. That also removes this file's dependence on StartHandlers, UserInfo and App for this method. Whether other parts of the file still use those is worth a check. A test should pin down that seedNovel gives an empty owner even while a session is active.